Many of the app's Robolectric test classes each define their own private or static copy of the same small helpers for reading a TextView's text and typing into it. This duplication is noisy, and it invites drift. The tests should share a single common definition so new tests can use them without copying them again.

In UsrInfoEditActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. Other test classes carry near-identical copies. LoginActivityTest and ConfirmOrderTest also define type. ProductionOrderTest has both an Activity overload, which goes through the decor view, and a View overload. CategoryTest, AddToCartTest and ViewRecorderActivityTest define the View version. Every one of these classes already extends AppTestBase, so that is the natural home: protected static text(View, int), text(Activity, int) and type(Activity, int, String). I prefer this over a separate utility class with static imports, because callers keep the same unqualified names and need no edits.

Once the local copy in this file is gone, nothing else here probably uses android.app.Activity, so that import goes. TextView is still referenced by this file, so its import probably stays. Some copies were public. Any other caller, such as ConfirmOrderTest.text, still needs a check. The tests' behaviour should stay unchanged, so the existing suite passing is the check.